The scroll-fetch listener in the main fragment still logs through the old logging utility in the util package. The SDK's logging is moving to a single logger at the top of the v3 package. This listener should use that logger so all offerwall UI code reports errors and failures the same way.

Right now GreenpMainFragmentScrollFetchListener imports GLog from the model.util package. Its onError logs the throwable's stack trace at error level, and its onFail logs the error code and message at debug level. Nothing else in the listener touches logging. The project is moving logging to GreenpLog in the v3 package. The sibling listeners, the ad list observer, the scroll listener, the slide adapter and the toolbar fragment all get the same import swap. If this file keeps the old import, it either breaks the build or stays the only caller of a logger that is being retired.

The change is narrow. I swap the import and point the two calls at GreenpLog's e and d, keeping the same levels and message text so log output doesn't shift. I'm not adding any new handling. Errors stay log-only, like in the send-profile listener. There isn't much to test beyond compiling. A check that onFail still formats "[code:…] message" at debug level would pin the behaviour down.